On the new-product demand form's second step, a market price pasted with more than two decimal places (for example "12.3456") goes into the field unchanged. The field should cut the value to two decimals ("12.34") so that users cannot enter sub-cent prices.

The existing test in DemandAddNextActivityTest walks the demand flow: it clicks "新品需求" and "新增", fills in the product name and brief, clicks "下一步", and then checks the submitted demand and the list screen. No test covers what edt_marketPrice does with extra decimals. The need is about pasted text in particular. A filter that only handles one typed key at a time would probably let a pasted "12.3456" through, or reject it completely. What I want is truncation to "12.34", not rounding to "12.35" and not rejecting the paste.

This change adds only a test. I assume Driver.type probably sets the whole string at once, which behaves like a paste. I read the result back through byId, cast to TextView, and check getText against "12.34". That pins down both truncation and the two-decimal limit. Whether the activity already behaves this way, or still needs a change to do so, is something I need to check.